The merge test covers only the happy path, where two tickets are selected and merged. Nothing checks what happens when a user picks only one ticket and taps merge. The list should refuse: it should open no merge screen and show the "select at least" message in a snackbar. Pinning this down keeps the guard from breaking silently.

mergedTicketsLeaveOneInTheList currently selects both tickets in one call to TicketListScreen.select, then taps merge and walks through MergeActivity. The single-ticket path is never exercised. I want the same test to first select only "Invoice shows the wrong total" and tap R.id.merge. Then I assert that act returns no started activity, so it is null. I also assert that the snackbar text equals the merge_atleast_info string. After that, the test carries on to the real merge. Reusing the existing test avoids a second sign-in and keeps the selection state realistic. Adding the second ticket should be a tap on its row while the action mode is still open, not a fresh select call, which might reset the selection. That is probably why the row click is followed by StartProgram.settle.

The snackbar check relies on the helper added alongside, snackbar, which idles the main looper and reads snackbar_text, returning null when there is none. So the assertion fails cleanly if no snackbar appears. I need to import assertNull. The class comment should also mention that one ticket alone is refused.